In the phone walk test, the helpers that find a visible view by id and by text each carry their own copy of the same recursive walk: skip views that are not shown, check the current view, then search children from last to first so the view drawn on top wins. This is a cleanup with no change in behaviour. The walk should be defined once so both lookups stay in step and future lookups can reuse it.

Today `shownView` and `shownText` are near-identical recursive searches. Each returns null if `isShown()` is false, returns the view itself if it matches, and otherwise iterates a `ViewGroup`'s children from `getChildCount() - 1` down to 0, returning the first non-null hit. The only difference is the match test. `shownView` wants `getId() == id` with `getWidth() > 0`. `shownText` wants a `TextView` whose `getText().toString()` equals the given string. If either copy drifts, for example a change to the traversal order, the two lookups would disagree on which view counts as the one on top.

I'll pull the walk into a single private helper that takes a `java.util.function.Predicate<View>` and keep the two existing methods as thin wrappers that pass lambdas. A `Predicate` is lighter than adding an interface or a visitor class just for a test, though it probably needs a look that the test's Java level allows `java.util.function`. The semantics must stay exact. The `isShown()` guard still comes before the match. The width check stays part of the id match only, not the shared walk. The reverse child order is kept, and I'll document it since it is the reason the helper exists. Callers don't change, and the existing tests that use these lookups should pass unchanged.